The hair therapy tests build a bare FragmentActivity, put a FrameLayout with the realtabcontent id into it, and drop a HairTherapyFragment straight into that container. That is not how users reach the screen. In the app, the menu opens HomeActivity, which chooses the hair therapy tab from its intent. Because of this, the tests can pass even if HomeActivity stops showing the right fragment for that tab. The tests should open the tab the same way the app does and confirm that the expected fragment is the one that appears.

Today setUp builds a plain FragmentActivity and sets a hand-made FrameLayout with id R.id.realtabcontent as its content. openTab then replaces that container with a new HairTherapyFragment, idles the main looper, and waits for the ViewPager adapter to be set. The fragment itself gets exercised, but the path through HomeActivity never runs. Whatever HomeActivity does with its "index" extra, and which fragment it puts on screen, goes untested.

I'll have openTab build an Intent for HomeActivity with the extra "index" set to "4", the value the menu probably sends for hair therapy. I'll start that activity through Robolectric.buildActivity(...).setup() and idle the looper. After that I'll look up the fragment by tag "4" and assert it is an instance of HairTherapyFragment before reading its ViewPager. I expect HomeActivity tags tab fragments with their index, but that still needs a look in HomeActivity. If the lookup returns null or the wrong type, the instanceof assertion fails right there rather than with a later NullPointerException. Building the activity now moves out of setUp and into openTab, so the FrameLayout setup and its import go away. The other tests read activity, for example its shared preferences, so I need to check that each of them calls openTab before touching activity.

HomeActivity will also run its own start-up work in setup, and that work may fetch content or need extra state. The existing waitFor on the adapter should still cover the asynchronous load. The test then pins down two things: the menu's index reaches the hair therapy fragment, and its pager gets filled.